When the user exits the app with the back key or through the exit dialog, the offers SDK is never told the app is exiting, so its onAppLaunch call goes unpaired. Every exit path should report the exit before the process ends, so the SDK's session tracking stays correct.

Right now `onCreate` calls `onAppLaunch` on the `OffersManager` singleton, and the only matching `onAppExit` call sits in `onDestroy`. Both exit paths call `finish()` and then `System.exit(0)`: one is the back key when there is no web history to go back through, the other is the dialog's confirm button. `finish()` only asks for the activity to be torn down, and `System.exit(0)` kills the process right after, before `onDestroy` can run. So in those cases the SDK never hears about the exit.

I could drop the `System.exit(0)` calls and let `onDestroy` do the work. But that changes how the app ends, and the code plainly wants to kill the process, so I'll keep that behaviour. Instead I'll call `onAppExit` directly just before each `System.exit(0)`. In the dialog listener the context has to be `MainActivity.this`. I'll leave the call in `onDestroy` for ordinary teardown, and reword its comment to explain why the exit paths also call it. A test should check that each exit path calls `onAppExit` once before the process ends.